The view binding classes for the short-video screens, starting with the TikTok-style activity, depend on an unclear interface and lookup helper (eq4 and fq4.a). They also reference resources through R$id and R$layout instead of the usual R.id and R.layout. This makes the bindings hard to read. It also ties them to helpers that other modules don't share: the recharge module's bindings already use a different pair. The bindings should use the standard AndroidX view binding types and the normal R class, with unchanged binding behaviour.

ActivityTiktokBinding implements eq4 and finds each child through fq4.a(rootView, id). It takes its ids and layout from R$id and R$layout. Its bind logic follows the usual pattern: id is set before each lookup, and a null result breaks out of the missingId block so the error names the missing view. llRoot is just rootView cast to LinearLayout. None of that logic needs to change. What needs to change is the set of names it depends on. eq4 and fq4 have no clear meaning. The R$ nested-class spelling isn't how source code normally refers to resources.

I plan to swap eq4 for androidx.viewbinding.ViewBinding and fq4.a for ViewBindings.findChildViewById. I'll also import com.milafen.shortvidieo.R and write R.id and R.layout. I could keep the existing names and wrap them in something better named, but that only adds another layer. Sibling bindings in this package (ItemVideoSettingPageBinding, ItemVideoSortPageBinding) need the same change. The recharge module has its own BindingRoot/BindingViews pair in ActivityFullPayLayoutBinding, and that is moving to the AndroidX types too. Using the library types gives every module one vocabulary. I still need to confirm that the viewbinding artifact is a dependency of each affected module. Other files implementing eq4 or calling fq4 probably also need converting before those helpers can go.

There is one behavioural risk. fq4.a probably does a recursive search by id, but I haven't verified that it matches findChildViewById exactly. If it differed, for example by searching only direct children, nested views such as rv_tiktok inside rl_content could resolve differently. Whether or not it did, the inflate path stays the same: it inflates with attach set to false and adds the view to the parent only when attachToParent is true. The order of the lookups and the break-on-null behaviour also stay the same, so the first missing view is still the one reported.

A test should inflate activity_tiktok through ActivityTiktokBinding.inflate. It should check that llClose, rlContent, rlLoadingPage and rvTiktok are all non-null, and that llRoot is the same object as getRoot(). It should also bind against a root that lacks one of these children and check that the exception message names that id.